When the launcher APK download gets an error response, such as a 404 with a short "not found" body, the theme activity currently writes that error body to disk as if it were the APK. It then treats the download as successful. The user ends up with a bogus launcher.apk and gets sent toward installing it. A failed HTTP status should count as a failed download. No launcher.apk should be left behind, and the action button should still offer "Install".

Right now the download path in ThemeBaseActivity calls client.execute(httpget) and reads getEntity().getContent() straight away. It never looks at the status line. A server that answers 404 still returns an entity, so its body is copied into the .part file and presumably renamed to launcher.apk. I plan to keep the response object and return false when the status code is anything other than HttpStatus.SC_OK, before any output stream is opened. That way no partial file is created for the error case. I'm checking for exactly 200 rather than any 2xx, because the download expects the full body. It should be confirmed whether the existing finally/cleanup path still deletes a stale .part file.

The test should prove this against a real local server instead of a mock, so it goes through the real HTTP client. I'll bind an HttpServer to localhost on port 0 and answer every path with a 404 and a "not found" body. Then I'll run downloadApk against it and stop the server. The test asserts that launcher.apk does not exist and that the theme_action view still reads "Install". That confirms both that nothing is written and that the UI does not move to the install step.